The action-sheet dialogs on the home screens pass a bare number, 4, to ActionSheetDialog.ActionSheetBuilder.setItems as the item alignment. Nobody reading the call can tell that this means "center the item text", and it is easy to change it to a wrong value by mistake. The wanted outcome is that every such call states its alignment by its Android meaning. Item text stays centered exactly as it is today, with no visible change. The calls in HomeOneFragment and HomeFourFragment should all read the same way.

Today HomeOneFragment builds three action sheets through ActionSheetDialog.ActionSheetBuilder.setItems: a two-item sheet whose callback opens EditImageQualityDIY, and two three-item sheets whose callbacks open a second builder themed with ThemeStyle.ACTION_SHEET_THEME. Each passes a title, the item array, null, and then the literal 4 before the listener. HomeFourFragment does the same with 4 ahead of its ChoiceListener. That fourth argument is a text alignment, and 4 is the value of Android's View.TEXT_ALIGNMENT_CENTER. The code works, but the intent is hidden behind a magic number.

I will replace each literal 4 with View.TEXT_ALIGNMENT_CENTER and change nothing else. The constant is a compile-time int equal to 4, so the values passed at runtime are identical and every sheet still centers its items. I could add a project-level constant or a centered-items overload on the builder. But the builder probably hands the value straight to a TextView's alignment, so naming the framework constant says exactly what it is, and no new API is needed. Both fragments have to be changed together so no call site keeps the bare number. I still need to check that android.view.View is imported in each file. The builder's parameter should also be checked: it must be an int read as a text alignment and not as a gravity or index, because otherwise the new name would mislead.

A test would open each of these sheets and confirm that the item text is still centered and that tapping an item still calls the same callback with the same index and text. Because the argument value does not change, a compile-only check that the constant resolves in both fragments covers most of the risk.